When a saved flight passenger is opened again in the passenger sheet and confirmed without any edits, the stored data changes. The phone's area code is lost because the field shows only the number. The passport citizenship code is cleared unless a nationality is picked again. A passenger whose mile-number list is empty cannot open or save the sheet at all. Reopening and confirming an unchanged passenger should leave the phone (area code and number), the citizenship code and an empty mile list exactly as they were. Users should not have to re-enter data they did not touch.

When the sheet loads a traveller, the phone field is filled with only `contactPhone.phoneNumber`. On submit the field text is split at a space into area code and number. So a phone stored as two parts comes back from an unchanged save with the area code gone or moved into the wrong part. The citizenship line on submit assigns `selectedNationality?.id` outright. `selectedNationality` is only set when the user picks something in this sheet, so an untouched save writes null over the loaded `citizenshipCountryCode`. The mile field reads `millNumbers?.get(0)`, and the submit block takes `it[0]` inside a plain `let`. Both throw on an empty list.

For the phone, I fill the field with the area code and the number joined by a single space, so the submit split gives back the same two parts. `listOfNotNull` drops a missing area code, so a number alone shows without a leading space, and if both parts are null the field gets an empty string. For citizenship, I could seed `selectedNationality` from the loaded data when the sheet opens. That probably means looking the code up against the picker's list, which is more than this fix needs. Falling back to the existing code with `?:` keeps it unless the user picks a new nationality, and a fresh pick still wins.

For miles, the load uses `firstOrNull()`, so an empty list leaves the field blank. The submit path guards with `takeIf { it.isNotEmpty() }`, so an empty list stays empty and no entry is created from blank text. Only entry 0 is still written back, and other entries stay untouched, as before. The split behaviour on submit still needs a look to confirm that a number with no area code, and a number that itself has spaces, survive the round trip.

A test should save a passenger once through the form. Before that save it sets `millNumbers` to an empty list, and it then reopens the sheet, confirms without edits, and asserts that area code, phone number and citizenship code (for example "GB") are all unchanged and that the mile list is still empty.